The printed summary page has two faults. When the first optional address row is empty but a later one is filled in, the value fields no longer line up with their labels. The description block also prints unsaved edits from the text area instead of the saved description. Its wrapped line count follows the on-screen width rather than the page width, so the reserved height can disagree with what actually prints.

In the info block, the field column adds labbox and then adds the strut that separates it from the next row only inside the add1l branch. If add1l is empty but add2l or add3l is not, add2Box or add3Box sits right under labbox with no gap. The label column is spaced differently, so the rows drift apart. I will always add the strut after labbox and have the add1 branch add only its box and its trailing strut. Then the add1 row follows the same pattern as add2. With no optional rows there is one trailing strut, which should not disturb alignment. This still needs a check against the label column's struts.

In the print routine, countLines wraps against the area's current width, and the comment openly accepts the on-screen width. I will set descriptionText's text to the stored description and size the area to pageFormat.getImageableWidth() with the existing spacer height before counting. Then the count, and the 18-points-per-line height derived from it, match the page. A test should print with an unsaved edit and with a long description that wraps differently at screen and page widths. It should also check alignment when only add2 or only add3 is filled.